The master-key setup in SafeKeyStore uses bare magic numbers: a raw API level 23 for the version check and a literal 3 for the expected purpose mask. Readers have to know what those numbers mean. Both checks should state their intent through the platform's named constants, with no change in behavior.

In setupPreference, the branch that builds the AES-256-GCM master key depends on Build.VERSION.SDK_INT >= 23. Later, spec.purposes is compared against a literal 3. Both are correct, but nothing in the code says so. A comment even has to explain that encrypt (1) combined with decrypt (2) gives 3. I'll replace 23 with Build.VERSION_CODES.M, and 3 with KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT. That expression is the same one already passed to the KeyGenParameterSpec.Builder, so the check visibly mirrors how the spec is built.

A private constant for the mask would be an option, but the existing flag names read more directly and can't drift from the builder call. The comparison is still an exact inequality, so any extra or missing purpose bit still throws the same IllegalArgumentException with the same message. No other code needs to change. A test could build a spec with both purposes and confirm the check passes, then build one with only encrypt and confirm it throws.